The equalizer screen stops compiling after the equalizer view and the preset adapter changed their public API. The fragment should wire up band-change callbacks and build preset items against the current API, without changing behaviour. Only completed user changes are forwarded, and the selected preset is marked.

EqualizerFragment currently assigns a lambda to an `onBandChangedListener` property on equalizerView. It also builds each MitedexEqualizerPresetItem with a named argument `equalizer`. Both calls depend on signatures that have changed in other files. The view probably now exposes a setter-style `setOnBandChangedListener` taking the same three-argument callback (bands, index, userChangeComplete), and the adapter item's constructor parameter is now called `eq`. So the fragment has to follow those names. The logic stays exactly the same: forward `bands[index]` to `viewModel.bandChanged` only when `userChangeComplete` is true, and set `isSelected` from `eqState.eq.preset == it`.

I keep the named argument instead of switching to positional, so a future reorder of parameters can't silently swap things. Other users of the old property or parameter name probably need the same update, and I should search for them. A test should check that intermediate drags don't reach the view model, that a completed change sends the band at the given index, and that exactly the current preset is marked selected.